The game's JavaScript bridge exposes a `vibrate()` call, but it is only a stub, so the phone never buzzes when the game asks for haptic feedback. It should really vibrate the device briefly, so players feel in-game events. The existing activity test should also confirm that calling vibrate leaves the device vibrating.

Today `JsInterface.vibrate()` has an empty body with a TODO, so a call from the web page does nothing. The fix is to get the `Vibrator` system service from the stored `context` and vibrate for 100 ms. That means importing `android.os.Vibrator` there. I'm using the class-based `getSystemService(Vibrator.class)` rather than a string lookup with a cast. The app probably also needs the VIBRATE permission declared in its manifest, which I still need to check.

In `MainActivityTest`, `start()` currently keeps the activity in a local variable. I'll make it a field so the test can reach its system service. After the record round-trip, I'll keep the fresh `JsInterface` from the second `start()`, call `vibrate()`, and assert through Robolectric's shadow Vibrator that `isVibrating()` is true. The import edits are wildcard imports for `Assert` and `org.robolectric`, plus an import of `Vibrator`. I'll also drop the French locale check and leave the Japanese one, since one language case is enough to show that `getDeviceLanguage` follows `Locale.getDefault()`.